The device status currently reads its values from the drawing context's image loader and takes its status code from the status-info code. It should instead read from the shape's primary property table and from the modifier mask. It also has no way to get at the text insets. Callers need those insets, with the same defaults the chart record writer uses, so layout matches what is stored.

Today `getState()` resolves `host.drawContext.getImageLoader()` on each call. Everything built on it, such as `getValue()` reading id 0xC3 with a 36.0f fallback, therefore queries the loader and not the shape's own properties. `getStatusCode()` switches on `drawContext.statusInfo.code`. I'll point `getState()` at `drawContext.getPrimary()` and switch on `drawContext.modifier.mask`. I keep the per-call lookup so a replaced host or drawContext still takes effect on the next read, as the doc comment promises. Changing the return type from `ImageLoader` to `AttributeBlock` means every caller of `getState()` needs a look. I also need to confirm that `AttributeBlock` offers the `readFloat` and `readInt` methods these getters call.

For the insets I'll add four getters that read ids 129 top, 130 left, 131 bottom and 132 right. These are the ids the chart record writer uses. They default to 45720 EMU (0.05 inch) for top and bottom and 91440 EMU (0.1 inch) for left and right. Reading through `getState()`, and not caching, keeps the insets live like the other values. I'll also expose the table itself as `getProperties()`.

Tests should pin down the four defaults when the ids are unset, explicit values read back per side so a swapped id shows up, and status codes from the mask: 0x88 through 0xaf pass through and any other code gives 0xff.